The table adapters, including the member "sent" list adapter, look up their cell views through a nonstandard resource reference, `R.ViewId.tv1` and the like. This does not match the Android resource class the project generates, so the adapters do not resolve their column text views or divider against the real IDs. We want every table row and header in these adapters to find its tv1–tv6 and vLine views through the standard view ID references, so the adapters compile and behave the same way as the rest of the app.

In MyMemberSentAdapter, both the row binding and the header setup take six TextViews and the divider from a BaseViewHolder with `getView(R.ViewId.tvN)` and `getView(R.ViewId.vLine)`. Android's generated R class puts view IDs under `R.id`. `R.ViewId` is an unclear nested name, and I don't expect it to exist as a real resource class. So these lookups are the fault: they either fail to build or point at something other than the layout's IDs.

The fix is the plain one. I swap each `R.ViewId.x` for `R.id.x` and leave the surrounding logic alone. That includes the bare `getView(R.id.vLine)` calls whose results are thrown away. I'm not adding a wrapper or an ID-mapping helper, because the layouts already declare tv1–tv6 and vLine and `R.id` is how the rest of the code base refers to views. The same pattern shows up in OutStoreAdapter, ApprovedCraftPriceListAdapter and OrderSubmitQuerytByCraftListAdapter, including `tvHeader`, so they need the same edit. Those files also move to `ContextKeeper.getAppContext()` and `Logger.logInfo`, which suggests a wider API alignment. I should grep for any remaining `R.ViewId` users in the project.

One thing to watch: every layout these holders inflate must really declare every ID that is looked up. If it doesn't, `getView` returns null, and the calls that follow, such as `setText` and `setTextSize`, would throw. That applies to both the row holder and the header holder in each branch. A test should inflate each row and header layout, bind a sample item in each mode and header type, and check that all six text views and the line view are non-null and show the expected column text.